The back-arrow icon in the menu's localized-description composable, and in several sibling screens, comes from an unclear helper, o0_2.b(). Replace it with the standard Material back-arrow vector so the icon source is readable and consistent across the menu, dashboard and bonus screens.

Right now buildLocalizedDescription draws its Icon from o0_2.b() in package O5. That name says nothing about which image it returns, and the same call is repeated across menu, bonus, dashboard and component files. I'll use Icons.Filled.ArrowBack from the Material icons library, importing Icons and filled.ArrowBack and dropping the O5 import. The content description stays the fixed English "Localized description", so screen-reader behaviour doesn't change. I won't touch that wording here even though the comment points out it isn't translated.

The sibling files need the same swap so that nothing still refers to O5.o0_2. The top-app-bar component also uses I0_2.a(), which becomes Icons.Filled.Info. I'm choosing the plain filled ArrowBack over the auto-mirrored one so this stays a one-for-one replacement. That choice probably still needs a look for right-to-left layouts. A screenshot or semantics test should confirm the icon still renders and keeps its description.